The download link in the version-check window is picked up by first writing it into a throwaway local, `temp`, and only afterwards copying it into `linkFinal`. That detour adds clutter and nothing else. The link should be stored directly, with the link and version behaviour left exactly as it is now.

In the fetch routine of `CheckVersion`, `temp` starts as an empty string. Each OS branch then sets it to the second piece of the scraped link HTML split on "&nbsp;": `linkMac` when `isMacOs` is true, `linkWindows` otherwise. After the if/else, `linkFinal=temp` copies it over. The empty-string default is never used, because both branches assign `temp` before that copy. The local variable therefore does no work. I am assigning `linkFinal` directly in each branch and dropping `temp`, along with the blank line and the trailing copy.

Behaviour should stay identical. The split expressions and `curVersion` handling stay untouched. If a split yields no second element, the index error now fires before `linkFinal` is touched, just as the copy from `temp` was never reached before. So `linkFinal` still keeps its prior value in that case. Nothing outside this method needs to change. A test should confirm that `linkFinal` holds the text between the first and second "&nbsp;" for both the Mac and Windows paths.